Several adapters open the shared "pref" preferences by passing the bare number 0 as the mode, with a comment explaining that 0 means private mode. Readers should be able to see the intended mode at the call itself, so the comment is no longer needed to decode it.

In the HealthJourneysFeedAdapter constructor, sharedPreferences is obtained with getSharedPreferences("pref", 0). A comment above it explains that mode 0 is MODE_PRIVATE and that the "user_id" entry is compared with the post author when binding. The magic number forces that explanation. QueriesAnswerCommentAdapter and HomeSearchAdapter use the same pattern. Replacing 0 with Context.MODE_PRIVATE keeps the exact behaviour, because the constant's value is 0. The code then documents itself, so I trim the comment to the part that still carries information: where "user_id" is used.

The constructor already receives a Context parameter, so Context is probably imported already. I still need to confirm the import compiles. Nothing else about the "pref" file name or the keys read from it changes. No new test is needed beyond the build passing. An existing test reading "user_id" through these adapters should behave identically.